The save-topics coroutine body in app.parent2 does not compile. Its constructor calls the superclass constructor only after it has assigned its fields. It is also typed against an unclear two-argument interface rather than the standard Kotlin two-argument function type. It should build cleanly and be accepted as an ordinary suspend block with the same save-then-reload behaviour.

Today SaveTopicsSuspendLambda assigns repository, $subjectId and $childName and only then calls super(2, continuation). Java rejects that, because the super call has to come first. I move super(2, continuation) to the top and keep the three assignments after it. The superclass probably does not read these subclass fields during construction, but that still needs a look. The class also implements v6.e_2, whose meaning is unclear. I switch it to kotlin.jvm.functions.Function2<Object, Object, Object> so that a launcher expecting a standard two-argument function can take it directly. Inside invoke I declare the local as kotlin.Unit rather than i6.n_2 and keep assigning i6.n_2.a to it. I still need to confirm that this value is assignable to kotlin.Unit.

The body keeps its behaviour. invoke still calls create, runs invokeSuspend with unit, ignores what that returns, and returns unit. UpdateSettingsSuspendLambda needs the same constructor reordering, interface swap and Unit typing. Other sibling lambdas built the same way probably do too. A test should check that the class compiles and that its fields hold the constructor arguments. It should also check that invoke with a scope and a continuation runs invokeSuspend once and returns Unit.